On the expert customize list, if I tick two doctors and then untick one, the "next" button says "请选择您要定制的医生" even though a doctor is still ticked. Next should be blocked only when nothing is ticked. Also, loading more rows makes the UI freeze for about a second. Neither should happen.

Right now the checkbox listener clears doctorname to an empty string whenever any row is unticked. The butNext handler checks TextUtils.isEmpty(doctorname), so the last untick decides the outcome. This happens even while namelist and idlist still hold other ticked doctors. The fix is to recompute doctorname after removing the unticked entry from namelist and idlist. It becomes the most recently added remaining name, or empty when namelist is empty. I could instead make butNext check namelist directly. But doctorname is probably read elsewhere, for example passed to the next screen, so keeping it consistent is the smaller change. I also update the comment above the butNext check to match.

Separately, the load-more path calls Thread.sleep(1000) after starting its background thread. That looks like it runs on the UI thread and does nothing useful, so I drop it.

A test should tick A and B, untick B, and confirm next opens with doctorname equal to A. Unticking all of them should show the toast.